The app-update broadcast receiver in the migration feature cannot be injected, because the application component has no injector registered for it. When the app is updated, the receiver should get its dependencies so the data-migration check runs and records each version as handled.

The component's map of injector factories covers activities and fragments such as MapsActivity and UserMapFragment. It has no entry for eu.syrelio.features.migration.UpdateReceiver. Injecting that receiver therefore finds no factory, probably failing at runtime, and its migrations and preferences fields stay unset. The other entries delegate to dedicated injector classes. This receiver needs only two fields, so I'll write the injector inline as a lambda that assigns them directly.

The tree holds no data-migration steps. I'll give migrations an empty map of Int to Provider<Migration> rather than invent steps, and comment that every version is reported as having none and recorded as done. preferences gets a MigrationPreferences built over defaultPreferences, so the recorded version persists in the usual store. A test should check that injecting the receiver sets both fields and that an update completes with no migrations run and the version marked as migrated.